Each time the app fetches satellite TLE data from the server, the HTTP connection and the response reader stay open after the request is done, and on failures too. Repeated fetches leak connections and streams, so every fetch should release both once it finishes, whether it succeeds or fails.

Right now the fetch declares its HttpURLConnection inside the try block, posts the command bytes, and reads the response line by line through a reader into a StringBuilder. Then it parses the JSON array into the tles list. Nothing ever closes the reader or disconnects the connection. Any StringIndexOutOfBoundsException, IOException or NullPointerException is caught and ignored, and then the connection is simply dropped. Each call therefore leaves a socket and stream behind.

I'll move the connection variable above the try and start it as null. Then a finally block can call disconnect() whenever it is non-null, which covers the success path and every caught exception, including a failure before the connection is opened. I'll also close the reader as soon as the read loop ends. I'm not restructuring into try-with-resources, because the reader is created mid-block and the existing catch-all style should stay as it is. If reading throws partway, the reader isn't closed explicitly, but disconnect() still releases the underlying connection. A test could check that disconnect runs on both the success and failure paths, and that the parsed tles are unchanged.